The view-model factories, including the verification one that builds VerifyCodeViewModel, still ask for the app's state as AppPreferences3. The state type the modules now expect is AppState, so these factories no longer fit the modules they proxy, and the dependency graph will not line up. The verification factory, and the sibling factories for payments, congrats, instruments, partner and SL/TP, should request and pass AppState. This keeps the graph consistent and buildable.

Today VerificationModule_ProvideViewModelFactory keeps a Provider<AppPreferences3> as stateProvider. It takes that provider in both its constructor and its static create method. Its static provideViewModel accepts an AppPreferences3 and passes it straight to VerificationModule.provideViewModel along with the user, invoice, navigator and verification-data arguments, then wraps the result in Preconditions.checkNotNull. The state dependency is now meant to be AppState, so the factory's declared type has to follow. Otherwise the call into the module's provider method will not type-check, and the graph will look for a binding the modules no longer use.

I am changing the type in four places: the field, the constructor and create parameters, and the provideViewModel parameter. That is the whole change. Parameter names, their order and the null check stay exactly as they are, so callers only see a different type. I am not adding an adapter or a second overload that still takes AppPreferences3. Two ways of supplying state would blur which binding is authoritative. A rename of the type is cleaner.

Other factories take the same state provider: PaymentsListViewModel_Factory, RouterViewModelFactory2, InstrumentsModule_ViewModelFactory, PartnerViewModelModule_ViewModelFactory and SlTpModule_ViewModelFactory. They need the same swap. I still need to look at the modules' own provider methods and the component that binds AppState, and confirm they agree. A test should check that the factory builds a VerifyCodeViewModel from an AppState provider. It should also check that the module's returned view model passes through unchanged, and that a null from the module still fails the null check.